In BusinessDetailActivity, the click handlers for the customer, product and business-state pickers, and the onActivityResult override, spell out the fully qualified android.content.Intent every time it is used. This makes the code noisy and inconsistent with ordinary Android style. The wanted outcome is the short Intent name everywhere in these spots, with no change in behaviour.

Right now the onClick cases for R.id.iv_customer, R.id.iv_product and R.id.iv_state each build an intent with the fully qualified android.content.Intent type. They start CustomerActivity, ProductListActivity or BusinessStateActivity with extras "addcustomer", "addproduct" or "addstate" and request codes 1, 2 and 3. onActivityResult also declares its data parameter as android.content.Intent. The qualification does nothing except add clutter, so I want plain Intent at every one of those sites. Nothing else about the calls changes: the target classes, extras, request codes, the super call and the null check on data all stay as they are.

The short name only resolves if the file imports android.content.Intent and has no other class named Intent visible. I'm changing only this file, so I need to check its import block. If the import is missing I add it there, and I also make sure no local or same-package Intent type would shadow it. Otherwise the build breaks, or worse, onActivityResult no longer overrides the framework method; the @Override annotation would catch that. Behaviour is identical, so there is no new logic for a test to pin down. A clean compile, plus a quick check that each picker still opens and returns its result, is enough.